The code calls a home-grown KotlinIntrinsics helper for its null-parameter checks and null-safe equality, even though the Kotlin standard library already provides those exact helpers. Keeping a private duplicate adds upkeep and risks drift in behaviour. Every caller, including CostTimesModel and the other model and listener classes, should use the standard library's intrinsics instead.

Right now CostTimesModel's constructor rejects a null name through KotlinIntrinsics.checkNotNullParameter(name, "name"). Its equals compares name through KotlinIntrinsics.areEqual and compares the four other fields directly. The same helper is used across the com.lorretec classes and in BaseItem, which imports com.lorretec.KotlinIntrinsics explicitly. I want every one of these to call kotlin.jvm.internal.Intrinsics, which has the same two methods. The call sites then only need an import and a rename, and behaviour should stay the same: a null name still throws, and two nulls still compare as equal. I am not adding a wrapper or alias, because that would just keep the duplicate alive under a new name.

Other files change too. TabVisibilityClickListener, MatchGroupResult, ResultModel, ScreenHeightCalculator and the listener classes get the same swap. The kotlin-stdlib dependency probably needs checking so the class resolves at runtime. Whether KotlinIntrinsics can then be deleted depends on any remaining callers, which I still need to look for. Tests should pin two things: constructing CostTimesModel with a null name throws, and equals holds only when all five fields match, including when name is null.